Tapping a topic in the discover feed is supposed to open that topic's video list and start playing the first video. Today the tap does nothing, because no screen answers the route that the click handler navigates to. Topic taps should open the topic video player.

The route table in ClassLearnRouteTable registers several home activities and the DiscoverFragment under "/discover/DiscoverFragment". It has no entry for TopicVideoPlayActivity. The click handler, VideoTopicClickConsumer, probably navigates by a path string, and that path resolves to nothing, so the player never opens. The fix is to register TopicVideoPlayActivity as an ACTIVITY route in this table. For the path I use the consumer's TOPIC_VIDEO_PATH constant rather than writing the path out again as a literal. That way the registration and the navigation cannot drift apart. It differs from how the neighbouring DiscoverFragment route is kept in this group, which writes its path out as a literal. I still need to check that the constant's group prefix matches what the router expects for this table, and that the topic's params reach the activity as the "params" extra.

The test should stop building the Intent by hand. Instead it should send a real topic through VideoTopicClickConsumer.accept with a TopVideoBean carrying params. It then takes the next started activity from the Robolectric shadow and launches the player from that intent. Finally it asserts that the first video plays, which proves the whole path from tap to playback.